The credit-card activities no longer compile against the current networking library. BaseResponse now lives in a different package. The user's card list is no longer typed as a list of BankCard. The card-scoring management screen needs to build again and still show the user's default BCSDJ card.

Today CreditScoreManageActivity imports BaseResponse from com.app.network.response. It then loops over userInfo.cardList as though it were a list of BankCard, to find the first card whose cardType is "BCSDJ" and show its encryptedCardNo. The response class has probably moved to com.network.http.response. The sibling credit activities are being pointed at that package too. cardList also seems to be declared as a raw or untyped collection now, so the enhanced for over BankCard no longer type-checks.

I'll fix the import and cast cardList to java.util.List<BankCard> at the loop. That matches how most of the other credit screens handle it. I'm not retyping the field in UserInfo, because that class is shared more widely. The cast is unchecked, so a non-BankCard element would fail at runtime. The null check on userInfo stays as it is. A test should confirm the screen still picks the BCSDJ card from the account info.